The shop list screen identifies its three backend calls only by bare numbers: 21003 for the owner's stores, 20029 for favourite stores and 20037 for the hot store list. The same numbers are typed again where responses are dispatched. Other screens such as shop search, shop goods and order detail do the same, and some reuse the same ids. Nothing ties a request to its response branch, and a reader cannot tell what a number means. Each call should be referred to by a readable shared name, and the values sent to the server must not change.

Today ShopListActivity builds its requests in three methods. The method that sends the user_id calls sendRequest with 21003. getFavInfo sends the member_id with 20029. getHotInfo sends a pageLimit of "1000" with 20037. In onReqResponse, once isFail passes, the code compares methodId against those same three literals. The 21003 branch casts to ShopListEntity. The 20029 and 20037 branches both cast to FavShopEntity. Each literal is therefore written twice, once at send time and once at dispatch time. A typo in either place would not be caught by the compiler. It would show up at runtime as a missed branch or a ClassCastException. Only the inline comments explain what the numbers mean.

The root problem is that the request id is the only contract between sendRequest and onReqResponse, and it is an untyped magic number. The same ids also appear in other activities. ShopGoodListActivity sends 20029 for favourite stores and 20013 for goods search, and ShopSearchActivity uses 20013 too. So a local private constant in each activity would leave the duplication between screens in place. I want one shared home for these ids in the common package, next to MySharedPreferencesMgr and RequestUtils. EldaZoRes fits. For this file I would use REQ_METHOD_GET_OWNER_STORE_NEW, REQ_METHOD_FAV_STORE and REQ_METHOD_STORE_LIST. I still need to check whether EldaZoRes already defines these with exactly 21003, 20029 and 20037, or whether I have to add them. I am keeping plain int constants rather than an enum, because sendRequest takes an int and onReqResponse receives an int methodId. An enum would ripple into the base activity and the HTTP handler, which is more than this cleanup needs.

The key requirement is that the wire values do not change. Each constant must equal the literal it replaces, or the server will be called with a different method. Each send and its matching dispatch branch must use the same constant. The 21003 constant's name carries "NEW", so I need to confirm it maps to 21003 and not to some older owner-store id. The inline comments still mention the raw numbers. They stay accurate as long as the values are unchanged, though they now duplicate the constant's meaning.

Beyond this file, the same substitution applies wherever these literals appear. That includes ShopSearchActivity for goods search, in both the success branch and the failure branch that calls rollbackLoadMore. It also covers ShopGoodListActivity for goods search, next category, fav store, add and delete fav, and login, and OrderDetailActivity for order detail, cancel, finish, multi-order create and delivery detail. Each of those files needs the EldaZoRes import. Other screens probably use these ids as well and still need a search for leftover literals. Any file where a send is converted but its dispatch is not would silently stop handling that response.

A test should pin down the numeric value of each constant against the old literal, so that a later edit to EldaZoRes cannot quietly change which server method is called. A behavioural check on ShopListActivity should feed onReqResponse each methodId with the matching entity type. It should confirm that the right branch runs: ShopListEntity for the owner-store id, and FavShopEntity for both the favourites and hot-list ids.